Reusing the paged HTML generator for a second document gives wrong output. Page numbering, offsets and bookmarks from the previous run carry over. A table row whose computed column index is zero pads its missing columns with copies of the wrong cell. A heading that skips levels, such as a level 1 followed by a level 3, leaves the section divs unbalanced. Each run should produce correct, self-contained paged HTML.

The end-of-run reset calls initProperties() but never touches the paging state. mIsFirstTimeCalled, mPageOffset and mPageNumber, plus the mBookmarkEntries and mCurrentBookmarkEntries collections, keep their values into the next generation. I'll reset them in the same place, to true, 0 and 1 and cleared collections, because that is where per-run state is already prepared. In the table code, padding clones cellAttribute[columnInfo[0]] whenever the index is below the array length. That includes index 0, where no column has been placed yet, so I'll require columnInfo[0] to be greater than 0 as well. I should still check that index 0 really means "nothing to copy" in that loop.

For headings, a level greater than mCurrentHeadingLevel + 1 opens one div, but the close logic assumes one open div per level. A later, higher heading then closes too many divs. Clamping headingLevel to mCurrentHeadingLevel + 1 keeps one div per level and needs no change to the close logic. Tests should cover: two documents generated in a row; a level 1 to 3 to 2 heading sequence producing balanced divs; and a row whose column index is 0.